On Android 8 and later, some download notifications never appear. The "video downloaded" notice from this helper shows, but the downloader's own notifications from Notificator are built without a notification channel, so the system drops them. Every download notification should be posted on the same "downloads" channel, so users reliably see when a download finishes and can tap through to play it. Tests should confirm that posted notices carry a channel.

Right now the "video downloaded" method creates the channel inline. It is guarded by `Build.VERSION.SDK_INT >= 26`, sits right after the null check on the manager, and then builds with `NotificationCompat.Builder(context, CHANNEL_ID)`. No other code path can reach that setup. Notificator builds with the single-argument `NotificationCompat.Builder(c)`, which sets no channel id, and on API 26+ such notifications are not shown. I could copy the same `createNotificationChannel` block into Notificator. That would leave two places that must agree on the id, name and importance. Instead I'm pulling the setup into a public static routine that creates the channel on O+ and returns `CHANNEL_ID`. Callers then just pass its result to the builder. Creating an existing channel again is a no-op, so calling it on every post is harmless. Below 26 it returns the id anyway, and NotificationCompat ignores it there.

Notificator's two builders should switch to the two-argument constructor using the helper it imports, `NotifHelper`. That helper probably needs the same routine, which still needs a look. The posting method keeps its manager null check. The new routine fetches the service itself, so it relies on the service being present. Tests should pin down that notification 2014 after a file download has the `download_video_completed` title and a non-null channel id. The download-tab save path should also post a notice with a channel id.